The PIN screens now send the server a hash of the PIN for verification, but changing the PIN still sends the new PIN as typed. The changed PIN must reach the server in the same hashed form, or the new PIN will not verify afterwards.

Right now ChangePinActivity2 passes newPin straight into the background job j, which sends it to the server. PinAuthActivity's verify request now carries pinHash(pin), the hex SHA-256 of the PIN's UTF-8 bytes. So a PIN set through this screen would be stored in a form that the verify request can never match. I compute PinAuthActivity.pinHash(newPin) once before submitting and hand only the hash to j. Hashing is cheap, so doing it on the calling thread is fine. Reusing the same static method, rather than hashing again here, keeps both screens producing byte-identical values.

The error path builds its DkcException with an inline ternary that maps ERR_1005 to dev and ERR_2003 to baned. I replace it with DkcException.typeOf(code), as the other screens do. That way code mapping lives in one place, and the switch on e.type still works as before. typeOf probably also maps ERR_2002 to notRegistered, as IntroActivity did, so I need to check what this switch does with that type.

A test should pin down two things. The change request carries the same hex string that verification sends for that PIN, and never the raw digits. Known error codes still reach the dev and baned branches.